On the goods edit screen, a product whose only variant has an empty type name is not always treated as having no variants. The check compares the name with "" by reference, so an empty name from parsed data can fail it. The screen then shows an empty variant row instead of the plain price/stock fields. Empty names should be detected reliably.

In three places the activity decides whether the single entry in typeArrBeanList is a placeholder with no real variant. One is the load path that switches llGoodsEditPriceAndLeft to visible and hides lvGoodsEditItemGoodsInfo. One is the path that clears the list while count is 1. The third is isTypeLvShow. Each tests getType_name() == "". That compares references, so it is only true when the string happens to be the interned literal. A name built at runtime, such as from JSON parsing or user input, is a different object even when empty. The check then falls through, and the placeholder is treated as a real variant: the list view shows an empty row, the placeholder is not cleared, and isTypeLvShow returns true.

I'm writing the comparison as "".equals(name) rather than name.equals(""). Called on the literal, equals never throws, and the existing null check later in each condition keeps its meaning. Whitespace-only names stay non-empty here, which matches current intent. I'm not trimming or adding TextUtils. All three sites need the same fix so that display, clearing and isTypeLvShow agree. A test should give a single variant whose empty type name is a freshly built string, for example new String(""), and a null one. Both should count as "no variants". A non-empty name should still show the list.